The mod does not load cleanly. Harvest levels for the Uru and Kryptonite ores and the Kryptonite pickaxe's tool class are set before those objects exist. Client renderers are registered before the items and blocks they refer to are built. The mod class's own Forge event handlers never receive events. Loading should work on both a client and a dedicated server. On the client, the Joker and Rocket renderers should be in place and the Joker's spawn egg should spawn a Joker. On a server, loading should still register exactly one server tick handler and no renderers.

In `load`, the code calls `proxy.registerRenderThings()` almost first, before any block or item field is assigned. It then calls `MinecraftForge.setBlockHarvestLevel` for `UruOre` and `KryptoniteOre`, and `setToolClass` for `pickaxeKryptonite`. Those calls sit just after the tool materials are made and ahead of the block section. The comment there says every block field has to be assigned before later uses, but these three calls come before that point. `pickaxeKryptonite` is only built much later, with id 4012. So all three calls act on fields that are still null. The ores are probably assigned in the block section between the two places, which still needs a check.

The fix is about ordering, not about adding null checks. I will move the harvest-level and tool-class calls to just after `pickaxeKryptonite` is constructed and named, since by then both ores should exist. I considered pulling them into a separate init step after everything is built. Keeping them next to the pickaxe is a smaller change and keeps related code together. Likewise, `proxy.registerRenderThings()` goes to the very end of `load`, after the smelting entries. The client proxy probably binds renderers to entity and item classes and to item fields, so it needs everything else done first. The server proxy's version is empty, so where it runs does not matter there. `registerServerTickHandler` stays where it is, because the server-side tick test expects exactly one `ServerTickHandler` on the server tick list.

The mod class itself also needs to be on `MinecraftForge.EVENT_BUS`. Only the separate `ServerTickHandler` instance is registered right now, so any event-subscribed methods on `mod_Unlimited` never fire. I still need to confirm which methods those are and that none of them would also fire through the tick registry.

Tests should cover two cases. On a client load, the proxy should be `ClientProxyUnlimited`. Block 1004 should be `KryptoniteOre`, named "Kryptonite Ore". The pistol should sit at its item slot. The Joker's egg id should be above 300 and spawn a Joker. `EntityJoker` and `EntityRocket` should resolve to `RenderJoker` and `RenderRocket`. On a dedicated-server load, the proxy should be `ServerProxy` with no renderer for the Joker. There should be one server tick handler, and a tick should run without failing.